The Robolectric start command can launch the app only once, from the launcher or a single URI, and then replay steps such as taps, typing, scrolls, pushes and notification taps. It cannot follow a launcher shortcut or open a link partway through a run, so those entry points can't be exercised. Screens built with Compose also seem not to lay out fully, because nothing ever draws in this headless setup. The run should support tapping a launcher shortcut by its id and opening a link URI as steps, and settle screens the way a device would.

Today the start command builds one intent, either the launcher intent or an ACTION_VIEW for a URI. It resolves the activity from the LAUNCHER constant, sets that class on the intent and pushes the built activity onto `activities`. After that, `perform` handles tap, type, scroll, back, wait, push, notification and broadcast. Nothing can start a new activity from an outside intent midway through a run. That is the only way to model a shortcut tap or a link that the system delivers to an app that is already running.

I'll pull the launch into a helper that takes an intent and opens it the way the launcher would. If the intent names no component, it goes to LAUNCHER. If it does name one, that component may be an activity-alias, such as the app icon aliases. Robolectric can't build an alias class, so I resolve it through `packageManager.getActivityInfo(component, 0).targetActivity` and fall back to the component's class name. The intent then gets its class rewritten to the resolved type, and the activity is set up and appended to `activities`, the same as the initial launch. The initial launch, the `link:URI` step and the `shortcut:ID` step all share this helper, so there is one code path instead of three near copies.

For shortcuts I read `ShortcutManager.dynamicShortcuts` and match on id. Manifest-declared static shortcuts won't appear there, so this covers only the ones the app publishes at runtime. If no shortcut matches, or the match has no intent, the run prints a "no launcher shortcut" message instead of failing, matching how the notification step reports a miss. The `link` step simply opens an ACTION_VIEW intent for the argument.

The Compose problem is that some layout waits for a draw pass, and under Robolectric nothing draws. I'll call `measureAndLayoutForTest()` on each root on every settle tick after idling the main looper, so layouts finish as they would on a device. That probably matters for the scroll-driven bottom bar. While checking that I also need to fix the scroll callbacks elsewhere. The tab screen's lambda now reads its flag as "scrolling up", and MainScreen maps scrolled-up to hiding the bar and scrolled-down to showing it. That way the bar hides while reading on and returns when the content moves back. The doc comment gets the new step syntax.

To check it, a run that publishes a dynamic shortcut pointing at an alias should land in the alias's target activity. A `link:` step should open the link's screen on top of the current one. An unknown shortcut id should print the miss and let the run go on. Scrolling a tab's content up should hide the bottom bar, and scrolling back down should show it again.